Several view bindings look up view ids through a library's R class instead of the app's own R. One example is the title in the doctor group message view holder, which uses the TIM UIKit R. These ids need to come from the app's R so each lookup matches the layout the holder actually inflates and does not depend on a third-party library's resource class.

In CustomDoctorGroupMessageTIMUIController's ViewHolder binding, tvTitle is found with com.tencent.qcloud.tim.uikit.R.id.tvTitle. The neighbouring fields (vRoot, tvMessageContent, vFlow) use R.ViewIds. findRequiredViewAsType throws if the id is not in the inflated view, so the binding only works if the library's id happens to match the one the layout uses. It also ties this class to the TIM UIKit R. I'll switch the title to the local R.id.tvTitle. It is odd that the other fields use R.ViewIds while this one uses R.id. I still need to check that R.id.tvTitle resolves in this package and points to the same view the layout declares.

The same pattern shows up elsewhere and needs the same fix. There is tvTitle in the quick-consultation holder, including its @BindView annotation. There is tv_name from io.dcloud.base.R, tv_cancel from com.taobao.weex.R, and recycler_view from io.agora.log.R. I'll go through the other binding classes and annotations for any remaining library-R ids. A test should inflate each affected layout and bind it. It should check that tvTitle and the other fields are non-null and have the expected types, with no IllegalStateException.